Signing up on a device with no telephony sends an empty or missing device id, and if the push registration id arrives after the sign-up form has opened, the request still carries a stale value. Sign-up should send a usable device id and the current push id.

The fix itself belongs in Register_Email. When getDeviceId() comes back empty it should fall back to the secure Android ID. The regid query parameter should be read from GCMIntentService.regid when the request is built, not from a value captured earlier. Neither fix can be tested from this base class as it stands. The canned backend HttpHandler only writes its reply, so a test cannot see which query string the app actually sent. I'll record getRawQuery() in a static field. It has to be volatile because the handler runs on the HttpServer's thread while the assertion runs on the test thread.

Because the query is raw, a test compares against the encoded form. The fake Android ID "a1b2c3" encodes to itself, so the comparison is simple. GCMIntentService.regid is static and needs resetting to null with the other static state, otherwise one test's push id leaks into the next. The test should pin down that, with a null device id and services run before submitting, the query contains both the registrar's id and the Android ID.